The batch lamp permissions (open, close and settings) on the view-control object are lost whenever it passes through a Parcel, for example between activities. These flags must survive parcelling so batch lamp actions show correctly on the receiving screen.

ViewControlBean implements Parcelable. Its Parcel constructor reads a fixed series of boolean flags as bytes, ending with showMeModuleRecharge and showMeModuleParamTemplate, and writeToParcel writes the same series in the same order. The fields isCanBatchOpenLamp, isCanBatchCloseLamp and isCanBatchSettingLamp are probably declared elsewhere in the class but never serialized, so after unparcelling they fall back to false and the batch lamp controls probably disappear.

I'll add a byte for each of the three flags at the end of both methods, in the same order (open, close, setting). Reads and writes must match exactly, or every later value shifts. Appending after showMeModuleParamTemplate leaves the existing positions alone. Nothing else should need to change, but I still need to confirm the fields exist with those names. A test should set each flag to a different value, write the bean to a Parcel, reset the data position, recreate it through CREATOR, and check all three flags plus the existing ones.